The swipe-and-PIN tests answer PIN requests in different ways. Most give the layout, then a second layout mid-entry, as a real screen does. The bypass-not-allowed test gives one layout only, so its cancel path never meets the re-layout a device produces. Every test should answer the request the same realistic way. When bypass is refused, the card must not be marked as bypassed.

Right now the await, layout and pad-entry steps are repeated in several places. In SwipeAndPinTest, enterPin waits for RequestUserPin on either the mag or the EMV side, calls terminal.relayout(), then enters the PIN. EmvPaymentTest's pay does the same. bypassWhereNotAllowedCancels is the outlier. For both the mag swipe and the EMV requestUserPin it calls importPinPadLayout once and then enters an empty PIN. So the cancel branch runs under easier conditions than the bypass and online branches. I will move the whole sequence into one Terminal method, answerPin(events, entry). It waits for either RequestUserPin, sends the layout twice with the pause in between, and then enters the PIN. It is generic over Events<T>, so it works with the test's own events and with terminal.emvEvents. Every caller, including the bypass test, then follows one path, and relayout goes away.

The handlers have a related fault. In both PinPadHandler and MagCardHandler, an empty PIN sets ECVMStatus.ENTER_BYPASS before allowBypass is checked. So a refused bypass still marks the card as bypassed. That status belongs inside the allowBypass branch. The tests should confirm that, under re-layout, an empty entry without bypass gives CANCEL and neither BYPASS nor RequestOnline, on both the mag and the EMV side.